When the secured proxy server answers with a non-200 status and no response body, the API helper crashes with a NullPointerException instead of returning an error response. The connection is also left open whenever a request fails partway. Non-200 responses without a body should come back as a normal "error" result carrying the status code and message, and the connection should always be released.

For any response code other than 200, the helper wraps http.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sends no error body, and some non-200 responses have none. Wrapping null throws a NullPointerException. Only IOException is caught, so that exception escapes the method and the caller never gets an apiResponse. Separately, http.disconnect() is only reached at the end of the happy path. Any IOException thrown earlier, for example from writing the body or reading the stream, skips it.

I'll check the error stream for null. When it is null, I throw an IOException built from getResponseCode() and getResponseMessage(). That sends it through the existing catch, so the result has status "error", a null status code, and that text as the error message, consistent with other I/O failures. I considered building the error response inline instead, but that would duplicate the catch's field handling. To close the connection on every path, I'll declare http before the try and move disconnect() into a finally block with a null guard. The guard covers URL construction or openConnection() failing before http is assigned. Tests should cover a non-200 response with an empty body producing an "error" apiResponse with a message containing the code, and disconnect being called when the write or read fails.